Pulling to refresh or scrolling to load more on our list screens does not work well today: SmartRefreshLayout has no default header or footer configured app-wide. Every refresh layout should get the standard classic header and footer, so that pull-to-refresh and load-more behave consistently and can be triggered normally.

AppApplication.onCreate sets up PrefsHelper, ToastUtil, ActivityStack, the EasyHttp token source and the SDKs, but it never configures SmartRefreshLayout. Without a default creator, a layout that does not declare its own header or footer has nothing to pull or load with. That is probably why the MineTab test has to reach into PeaListFragment and call onLoadMore directly, instead of driving the sl_browser_refresh layout. The fix is to register global creators for ClassicsHeader and ClassicsFooter. It has to happen early in onCreate, before any activity inflates a refresh layout. Doing it once here is better than adding header and footer views to each layout's XML, because it covers every screen, including ones added later.

The test should stop using the fragment hack. It should get the SmartRefreshLayout, assert that autoLoadMore() returns true, and wait for the list to grow from 10 to 12 items. That shows load-more now works through the real footer. I still need to check whether any layout declares its own header, since that would take precedence over the default.